The large-file test in GameStartTest builds its zip by hand with its own ZipOutputStream code, and AndroidHost has a near-identical private helper that can only produce a fixed hello.txt entry. One shared way to build a single-entry zip is wanted, so the two copies cannot drift apart.

Right now the large-file test creates a temp file, opens a ZipOutputStream over a FileOutputStream, writes one entry named large.bin holding 100000 random bytes, and then checks that ApkReader returns the same bytes. AndroidHost already has a private zip(comment) helper that writes a zip to a byte array, but it hardcodes the entry name hello.txt and the HELLO content. That is why the test could not reuse it. I want to widen that helper to take the name, the content and the comment, and make it package-visible. Then the test collapses to a single Files.write of zip("large.bin", data, "").

I am widening the existing helper instead of adding a second one, because the obb padding code uses the same logic. That code has to change as well. It should pass "hello.txt" and HELLO's bytes explicitly. It still needs the size of the unpadded zip, made with an empty comment, and it pads the comment with "x" up to the target size. The test should still prove that a large entry survives a round trip through ApkReader.open and getFileBytes. I also need to confirm that GameStartTest can reach AndroidHost at package visibility, and that it has a usable reference to zip.